The lazily created shared HTTP clients in HttpClientUtils can be seen by other threads before they are fully set up. A caller may get a client whose connection limit or response timeout has not been applied yet. Callers should only ever receive a client that is completely configured, however many threads ask for it at the same moment.

Both getDefaultClient and the long-timeout getter use double-checked locking. The first null check runs outside the synchronized block, but the static fields are plain, not volatile. Inside the lock the code assigns the field right after createClient() and only then calls setMaxConnections, and for the long-timeout client also setResponseTimeout. A second thread doing the unsynchronized check can find the field non-null in that gap and return a client without its limits. Without volatile there is also no happens-before edge, so even the object's own internal state may not be visible to that thread.

I'll make both fields volatile. Inside the lock, I'll build and configure each client in a local variable and assign it to the field only as the last step. That way the write publishes a finished object. I could instead synchronize the whole getter, but that takes the lock on every call for no gain. A holder-class idiom would also work, but it changes the structure more than needed. The inner null check stays, so two threads racing past the outer check still create only one client. A test is hard to make deterministic. At the least it should check that each getter returns the same instance on repeated calls and that the long-timeout client has the expected timeout and connection limit applied.